The tutorials screen code has several local names that are hard to read or misleading. The thumbnail callback parameter has odd capitalization, the per-video category list is called "temp" even though it holds the tags from the "forapp" array, and the error dialog builder is called "bldr1". These names slow down anyone reading or changing the playlist and thumbnail loading. The wanted outcome is clear, consistent naming in these spots, with no change to behavior: the same dialogs, messages, buttons, adapter setup and data stored for each video.

The activity loads a playlist in the background. For each JSON entry it reads the "forapp" array into a fresh raw ArrayList named temp, appends that list to categories, and adds the title and video id to titles and videoIds. When parsing throws a JSONException, it builds an AlertDialog on the UI thread through a builder called bldr1. The dialog has a "Back" positive button, a "YouTube" neutral button that fires an ACTION_VIEW intent, and the message telling the user to visit the channel. Separately, the thumbnail task's onPostExecute hands its List<Bitmap> to onThumbnailsLoaded. That method dismisses the progress dialog inside a try, appends the bitmaps to thumbnails, and builds a VideoAdapter with titles, videoIds, the downloaded list and titles.size().

Nothing here is broken. The trouble is that the names don't say what the values are. downloadedTHumbnails carries a stray capital that makes it look like a different identifier. temp hides that the list holds the tags for one video. bldr1 is an abbreviation with a number that has no meaning, since there is only one builder in that scope. Anyone changing the language filtering or the error path has to work out these roles from context each time.

I'll keep this a pure rename: downloadedThumbnails, tags and builder. All three are locals or parameters, so no call site outside the method bodies depends on them. onThumbnailsLoaded keeps its signature types, and Java doesn't bind arguments by parameter name, so whatever calls it is unaffected. I could also fix the raw ArrayList by giving it a type argument, or restructure the dialog code. I'll leave both out on purpose. Changing the generics could touch how categories is declared and consumed elsewhere, which would turn a readability cleanup into a type change that needs its own check. The comments mentioning "the downloaded list" still read correctly after the rename, so they stay as they are.

Edge cases come down to shadowing and missed occurrences. Inside the anonymous Runnable and the nested OnClickListener classes, builder must not collide with any field of that name in the activity, which I still need to check. Otherwise an unqualified reference could resolve differently than I expect. tags has the same concern in the loop scope. Every use of each old name has to change together, or the code won't compile. So the compiler gives a full check that no reference was left behind.

For verification, a build is the main guarantee. Beyond that, a test or manual run should show that a malformed playlist response still brings up the same message with "Back" and "YouTube" buttons. A good response should still fill categories with one list per title, matching the "forapp" entries in order. The adapter should still receive the downloaded bitmaps with a count equal to titles.size().